The reimbursement details screen's `@BindView` fields carry no view ids. ButterKnife cannot bind them to the views in activity_reimbursement_details, so the screen cannot show its data. Each field should bind to its matching layout view, as the other detail screens' fields are expected to.

In ReimbursementDActivity every view field has a bare `@BindView`: stateIv, personCb1, titleTv, aDateTv, departmentTv, moneyTv, moduleTv, reasonTv, rv, approvalRV, operationRv and bar. ButterKnife's annotation needs a view id to generate the binding. Without one, nothing ties these fields to activity_reimbursement_details. The bare annotation does not even compile, so the screen cannot fill them.

The fix is to give each annotation its `R.id`, following the field names: `state_iv`, `person_cb1`, `title_tv`, `a_date_tv`, `department_tv`, `money_tv`, `module_tv`, `reason_tv`, `rv`, `approval_r_v`, `operation_rv` and `bar`. I'm not switching to manual `findViewById`, because the class comment already says ButterKnife fills these fields. The sibling detail activities need the same repair, and some also need their view type corrected to `DetailAcContract.DetailView`.

As the class comment notes, a missing id fails at bind time. I still need to check that each id exists in the layout with the declared type, for example that `rv` is a PRecyclerView. A test should open the screen and assert that every bound field is non-null after binding.